The ECNU course screen's scroll listener is tied to unclear internal interfaces (`androidx.core.widget.g_2`, `listener.ActionTask`). Because of that, the new activity cannot register it as the scroll view's scroll-change listener or the swipe-to-refresh handler. The background parallax and pull-to-refresh should work again through the standard AndroidX callbacks.

ECNUMainScrollListener implements `androidx.core.widget.g_2` and `listener.ActionTask`, and both names are unclear. Its scroll callback is a method `d(NestedScrollView, int scrollY)` that moves the background image in proportion to the content scroll. The rewritten ECNUMainActivity calls `binding.mainContent.setOnRefreshListener(scroll)` and `binding.scrollViewContent.setOnScrollChangeListener(scroll)`. Those calls expect `SwipeRefreshLayout.OnRefreshListener` and `NestedScrollView.OnScrollChangeListener`, so the class has to implement those two standard interfaces.

Wrapping the class in adapters would only keep the obscure names around, so I am switching the interfaces directly. The scroll method becomes `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The existing body keys only on `scrollY`, so the new position arguments can go unused. The refresh callback also needs to be `onRefresh`. Whatever method currently fulfils `ActionTask` still needs a look to make sure its body maps onto that, probably reloading through `loadData`. A test should pin down that scrolling offsets the background by the same proportion as before, and that pulling to refresh reloads the lessons.